Approval records and user queries across the app module are built with bare literals: link-table names such as "tb_user", "tb_waybill" and "tb_transport", numeric states like 0 or 1, types like 6, and user type 1. A reader can't tell what these numbers mean, and a typo or a renumbered code would go unnoticed. These values should be expressed through named, shared definitions so that intent is clear and each value lives in one place. Stored values and runtime behaviour must stay exactly the same.

When a platform user is saved in `PlatformUserController`, the code builds an `ApplicationInfoDO` to start an approval. It sets the link table to the string "tb_user", the state to 0 and the type to 6. Nothing at the call site says that 0 means unchecked or that 6 means a user application. The local is also named `applicationfo`, which reads like a typo. `SlaughterBuyerRelationManager`, `WaybillManager` and `TransportManager` repeat the same table-name strings. `cancelBill` compares a waybill's state to a bare 1, and two services query users with type 1.

Enums for these already exist, since nearby code uses `ApplicationStateEnum.UNCHECK` and other `ApplicationTypeEnum` values. So the fix is to use those for state and type, and to put the table names in one shared `Constants` class as `TB_USER`, `TB_WAYBILL` and `TB_TRANSPORT`. I'll also rename the local to `applicationInfo`. I'm choosing a constants holder over an enum for the table names because `setLinkTable` takes a plain string, and a constant keeps every call site unchanged apart from the reference. The same treatment goes to every file that hard-codes these values: the relation, waybill and transport managers, `cancelBill`, which should check against `WaybillStateEnum.PASS`, and the user-sync queries in `AppUserServiceImpl` and `VerifyStationServiceImpl`, which should use `UserTypeEnum.SLAUGHTER`.

The main risk is a mismatch. Before relying on each enum, I need to confirm its code is really the old literal: `UNCHECK` must be 0, `USER` must be 6, `PASS` must be 1 and `SLAUGHTER` must be 1. Each constant string must also match the old table name exactly. I'm leaving the duplicated `setApplyUserId` call alone here. A test should save a platform user and assert that the stored approval record has link table "tb_user", state 0 and type 6, just as before.